The Retrofit API classes are hard to read. Each holds its client in a field oddly named `retrofit_2`, and some endpoint parameters are named differently from the path placeholder they fill, such as `section` for `event_id`. I want clear, consistent names with no change in behaviour.

Each API class, including GoalsAPI, SyncAPI, EventDataAPI, BadgeAPI and EventListAPI, builds a package-private Retrofit field called `retrofit_2` from its BASE_URL and a Gson converter. The suffix is unclear, and since no other client field is shown in these classes I will name it plainly `retrofit`. In GoalsAPI, `getProducts` binds `@Path("event_id")` to a parameter named `section`, and `addScavenger` binds `@Path("task")` to one named `key`. Retrofit fills the path from the annotation value, not from the Java parameter name, so renaming them to `event_id` and `task` only makes the code read correctly. The URLs do not change.

Renaming the field is the riskier part. Every `retrofit_2.create(...)` call inside these classes must change. Because the field is package-private, other classes in the package may also use it, so I still need to check for those. A compile will catch any I miss. A test should confirm that `getProducts` and `addScavenger` still build the same request paths.